A news push ("type" news, with a "newsId") should open the news item when tapped, and pressing back should lead to the news list and then the main screen. It should not drop the user out of the app. Nothing in the loyalty notification tests covers this path today. A change to push handling, the splash routing or the screen names could break it without anyone noticing. Please add a test, next to the existing notification job tests, that posts a news push, taps it, and checks the order of the resulting screens and the news id passed along.

The existing class only covers the settings side of notifications: it checks that turning notifications off stores type 0 on the server customer and NotificationType.NONE in the account cache. Nothing checks what a push does when the user acts on it. A news push goes through PushNotificationManager.handleNotification, which posts a system notification. Its content intent probably points at SplashActivity. SplashActivity then decides which screens come next. That path runs through several classes and is easy to break.

I don't want to run the whole launcher in Robolectric. Instead I follow the same steps the app takes, one at a time. First I get the manager with AppRunner.singleton and call handleNotification with a news payload ("type", "message", "newsId" = "101"). Then I read the only posted notification through shadowOf on the system NotificationManager and unwrap its contentIntent with the PendingIntent shadow to get the saved intent. Checking that its component is SplashActivity pins the entry point. Next I rebuild the stack the splash screen would build: getTaskStackBuilder with a real Activity from Robolectric.buildActivity and the tapped intent's data. Then I pass those intents to SplashActivity.getNextIntents with needToSelectClub and needToShowRating both false. Those two flags are off so the club picker and rating screens stay out of the result.

For the assertions, the news screens seem to be identified by DesignActivity.EXTRA_SCREEN_NAME rather than by a distinct class. So I map each intent to that extra and fall back to the component class name. The expected order is "startscreen", then NewsActivity, then "news_detail". That means the detail sits on top of the list, which sits on top of the main screen. I also read the bundle stored under EXTRA_COMPONENT_PREFIX + "news_detail" and check that "news_id" is "101". That proves the id from the push actually reaches the detail screen, not just that a detail screen opens. Using single() on the notifications also fails the test if the push posts none or more than one.

No production code should need to change for this if the flow already works. If the order or the id assertion fails, that is the defect to fix. The test needs imports for Activity, NotificationManager, SplashActivity, PushNotificationManager, NewsActivity, DesignActivity, Robolectric, RuntimeEnvironment and Shadows.shadowOf. The class already runs under RobolectricTestRunner, so the current setup and teardown should still apply.